The badge image download coroutine, like several sibling coroutine bodies, pulls Continuation, SuspendLambda, DebugMetadata, CoroutineScope, Function2, CoroutineSingletons and Unit from short, unclear packages instead of the Kotlin standard library and kotlinx.coroutines. It should build against the real Kotlin runtime so the code compiles cleanly and runs on the actual coroutine machinery.

Right now DownloadImageCoroutine imports dm.Continuation, coroutines.CoroutineSingletons, fm.DebugMetadata, fm.SuspendLambda, gp.CoroutineScope, lm.Function2 and zl.Unit. These are the types the Kotlin compiler and kotlinx.coroutines provide, but under unclear package names. Nothing in the project should have to supply them, and a SuspendLambda that doesn't extend the real kotlin.coroutines.jvm.internal class can't take part in real coroutine dispatch. I could keep local shim packages, or add aliases that forward to the real types. Both would hide the dependency and leave two names for one type, so I'll point each import at its canonical package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.

The class also implements a raw Function2. Once that is the real generic interface, I'll parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) shape the sibling lambdas use and avoids raw-type warnings without changing the override. mm.Intrinsics stays for now and still needs a look. The same import rewrite has to happen in every other SuspendLambda body: the Elvetix fragment lambdas, the GeoMap marker and filtering lambdas, and SetRootLayoutIfNeededSuspend. A test should confirm these classes compile against the real runtime, and that invoking DownloadImageCoroutine with a scope and a continuation still runs its body.